The introduction-edit data binding still points at a top-level ProfilePresenter in app.mine.ui. The presenter class now lives with MineFragment, so this binding no longer matches it. The binding's presenter variable needs to refer to the class where it actually lives, so the mine module builds again.

BaseIntroductionEditBinding imports app.mine.ui.ProfilePresenter and declares its public presenter field with that type. MineFragment is being cleaned up at the same time: its unclear single-letter calls give way to named libraries such as Logger, AndPermission and BottomSheetDialog, and the presenter is probably being nested inside the fragment. The old top-level import then no longer resolves. I will import app.mine.ui.MineFragment and type the field as MineFragment.ProfilePresenter. I am not recreating a standalone ProfilePresenter, because the class should have one home, next to the fragment that drives it.

The same type has to appear in the concrete binding implementation, in its setter, and in the layout XML's variable declaration. Those still need a look, or the generated code will drift out of step again. The MineViewModel import and field stay as they are. I will check that the fragment assigns its presenter to this binding, and that a compile of the mine module succeeds with the binding in place.